In the generic filter properties panel, pressing OK with one bad number (for example an unparsable delay) throws a parse error, but fields applied earlier, such as the gain, have already been written to the filter. The window stays open for a fix or a cancel, so the filter should stay untouched until every number parses. A failed OK should leave the filter exactly as it was.

Right now dispose(true) sets the input and output units, then calls filter.setGain, setGainFreq, setInputSampleRate and setDelay with the raw text of each field. Each of these string setters parses as it goes, so a ParseException from the delay arrives after the units, gain, gain frequency, sample rate and decimation are already applied. The method's own comment documents this partial write. Cancel is no help afterwards, because the filter has already changed.

My fix is to parse all four numbers up front with filter.parseStringToDouble, before any setter runs, and then apply them through the double-valued setters. That way any parse failure escapes before the first write. The other option is to snapshot the filter and roll back on failure, but that would mean knowing every field, and parsing first is simpler. Decimation comes from decimPanel.getNumber() and the units are plain strings, so they can't throw here. Whether the continuous/discrete branch after the delay can still throw needs a look, but I'm only addressing the numeric text fields. I'll update the comment to match. The test should set a good gain and an unparsable delay, call dispose(true), expect a ParseException, and check that the gain still holds its earlier value.